Region data parsed from metafile records is currently held as a general image object, so the same type covers both images and clip or fill regions. Regions should be typed as regions so that records are clear about what they carry. Rendering code must then fetch and select them as regions, not as images.

IndexedRegionRecord keeps its payload in a MetafileImage field. Its constructor takes one, and when offset is below size the read path builds a new MetafileImage and calls readFrom on it. StrokedRegionRecord and RegionBoundsRecord do the same. On the render side, FillRegionRecord, FrameRegionRecord and SelectObjectRecord2 call getImage on the target, and the select record then calls selectImage. So region bytes travel through an image abstraction. I retype the field and the constructor parameter to a dedicated RegionData type, which still exposes readFrom returning the byte count consumed.

I also leave the offset handling and the value = 5 default alone. Callers that construct IndexedRegionRecord need a look so they pass the new type. The render records switch to getGdiObject with an instanceof check, and the select record uses selectClipRegion. That way a slot holding something else yields null and throws as before, rather than failing on a cast. A test should parse a record with region bytes, check that the offset advance is unchanged, and check that selecting a non-region object still raises the exception.